Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each copies this trick inline, and one keeps it as a MainActivity extension. Tests need one shared, documented way to simulate a pull, so the workaround lives in a single place.

Under Robolectric, a real swipe gesture never calls the refresh listener. SwipeRefreshLayout fires it from the end of a view animation, and Robolectric's views never get there. So the tests read the private mListener field through reflection and call onRefresh themselves. Today that one-liner is pasted into the company-details and brand-search tests. The sharing helpers have their own version, MainActivity.pull, which takes a receiver it never uses. The tests already share AppDriver, with helpers like waitFor, frames and texts, so that is the natural home for a single pull(swipe) function.

I'll make it a plain function with no receiver, so any test can call it. I'll delete the Sharing extension and its SwipeRefreshLayout import, import AppDriver.pull where it is needed, and change the callers from main.pull(...) to pull(...). The doc comment says why reflection is needed. The field name mListener is still tied to the library version, now in one spot. Nothing new needs testing: the existing tests that pull and then wait for fresh counts or a visible users button already cover it.